The data binding classes register their included layouts through a call to a method named `a` on `IncludedLayouts`. The name is unclear and probably does not match the method the data binding library exposes, so these bindings may fail to build or read confusingly. Every binding should register its includes through the library's proper, readable method, with the same arguments.

Each binding's static block creates `ViewDataBinding.IncludedLayouts` with a slot count. It then calls `a(hostIndex, slotIndices, layoutNames, layoutIds)` to record which included layout lands in which slot. In this file that is the `content_account_summary` include, hosted at slot 1 and bound at slot 5, in a 13-slot array. The method name `a` is unclear. It probably does not resolve against the library's `IncludedLayouts`, whose registration method is `setIncludes` with the same four-argument shape. Renaming the call is the smallest fix. Wrapping or re-implementing the include mapping would duplicate library behaviour for nothing.

The arguments must stay exactly as they are. The comments in these classes stress that slot indices must agree with the casts in the private constructor and with the `mapBindings` count. The same rename is needed in every binding class that uses `a`, including those with two calls or multi-include arrays. The remaining ones still need a search. A test should inflate a few of these layouts and check that each included binding is non-null and of the expected type.